PayResult still reads and exposes the "memo" entry from the map that PayTask.payV2 returns, and the class comment still describes it. Nothing uses it any more, so it is dead weight. PayResult should keep only resultStatus and result, and its documentation should say only that.

PayResult takes the raw map from PayTask.payV2. A null map leaves every field null. Otherwise the constructor pulls out resultStatus, result and memo. Callers check whether resultStatus is "9000" and verify the signed text in result. The memo field and getMemo() are probably unused, but I still need to search the project for getMemo before I delete it. This belongs to a wider cleanup of unused code, alongside the single-argument LogUtils.e and the duplicate Guide2Activity logic.

I will remove the field, the line in the constructor that reads it, and the getter. I will also cut the phrase about memo from the class comment so the documentation stays accurate. I considered keeping memo as a no-op getter instead, but that would leave an API that looks meaningful and isn't. Null handling does not change. A test should check that a map containing resultStatus and result fills both fields, and that a null map or a missing key leaves them null.